BBNGamificationFragment_MembersInjector is typed against the unclear names xe.a_2 for the injector interface and kg.a_2 for the presenter provider, not against Dagger's own types. Other injectors in the app have the same problem. The class should implement dagger.MembersInjector and take a javax.inject.Provider, so it fits the standard Dagger contract and reads like every other injector.

Right now BBNGamificationFragment_MembersInjector implements xe.a_2<BBNGamificationFragment>. It holds a kg.a_2<BBNGamificationPresenter> field, and its constructor and static create factory take that same kg.a_2 type. The class comment says it assigns gamificationPresenter directly, so the field has to stay visible within the package. Neither name says what it is, and other code typed against MembersInjector or Provider probably can't use this class without adapting it. The fix is to implement dagger.MembersInjector, type the field and parameters as javax.inject.Provider, and have create return MembersInjector<BBNGamificationFragment>.

I'm using the fully qualified javax.inject.Provider rather than importing it. That keeps this file the same as most of the sibling injectors being changed alongside it, such as NigerianIdolGamificationFragment_MembersInjector. LegalUsecase_MembersInjector already imported dagger.MembersInjector, so there only the provider type changes. The injection body isn't touched, but whether it still compiles against Provider's get() needs a look. The same goes for callers that pass kg.a_2 instances into create. A test should build the injector from a Provider and check that the fragment ends up holding the provided presenter.